Several public fields on the level object have names that say the wrong thing, and anyone reading the code or writing tests is misled by them. The player tank is called a "controller", the live enemy list is called "pending", the per-kind kill counters are called "cooldowns", and the dropped-item index and its rectangle are called a "selected slot" and a "target". The item effect timers, the overlay tile list and sprites, the base walls, the spawn point table and the enemy sprite statics have similar problems. Each field should be named for what it actually holds, so that tests and future work read correctly. Behaviour must not change.

The level class exposes a handful of public fields whose names describe something other than what they hold. playerCtl holds the Player2 instance, which is the player tank itself. pendingEnemies is the Vector of enemies currently alive on the field. The spawn test puts enemies into it, spawnNextEnemy grows it, and loseLife takes an enemy out once it runs out of hits.

cooldowns is not a cooldown at all. It counts kills per enemy kind. The level-clear scoring multiplies its four entries by 3, 5, 8 and 10. selectedSlot is the id of the dropped item, set back to -1 after useItem, and targetRect is that item's hit box. flashTimers holds the end frames of the item effects. The freeze check compares entry 0 against frameCount.

The names probably came about by guessing at usage. Every reader has to translate them back, and the tests spell out that translation at each use. So I am renaming them for their meaning: player, enemies, kills, droppedItem, droppedItemRect and itemTimers. At the same time I will fix the neighbouring misnomers in the same class. pickups becomes overlayTiles, statusBar becomes overlaySprite, cursorSprite becomes brickSprite, spawnDelays becomes spawnPoints, themeTiles becomes baseWalls, and baseOpened becomes baseDestroyed.

spawnDelays is a clear case. Its doc says each nibble becomes an Enemy constructor coordinate, so it lists positions, not delays. The comment above themeTiles should then name buildBaseWalls. The Enemy statics also get names that match the image each one loads: suitSprite, habichtSprite, benSprite and hunterSprite.

I am choosing a plain rename over other options. Adding accessors would leave the misleading field names in place, and keeping the old names and only adding doc comments would do the same. These are public mutable fields that the tests write directly, for example spareLives, droppedItem and enemies.addElement. A straight rename keeps all of that access working with no new indirection. There is also no serialized form keyed on these field names that I know of. The save data appears to be positional ints, but I still need to check the save and load code to be sure.

Every reference across the project has to move together, or it will not compile. That covers the level class itself, Player2 and its useItem path, Enemy.loseLife, which touches the enemy list and kill counts, the paint code that blinks the HUD from the item timers, the spawn logic, and the load path that nulls the overlay sprite before loading a theme. The comment there that says the method returns with statusBar null must be updated to the new name too. The JobsTest and RulesTest suites need mechanical updates, since they reach into these fields directly.

Nothing in the logic changes, so the existing tests are the real check. The spawn test should still show a blocked spawn being put back, a cap of 4 live enemies, and a respect for the timer. The kill test should still see exactly one kill recorded per kind. The item test should still clear the dropped item to -1 and empty the enemy list. The job tests should still see the pick-up raise spareLives by one and score by 15, and level clear should still award the weighted kill score. If all of these pass under the new names, the rename preserved behaviour.